The shop tab keeps one WebView on App for the whole run, and it stays tied to the first activity that showed it. After the shop tab is closed, that activity can't be released. Links tapped later are still opened through the first fragment, which may already be gone. If the user leaves the tab within half a second of opening it, the delayed attach step can crash. The shop page should open its links from whichever activity shows it now, let go of an activity once no shop tab shows it, and not crash on a quick exit.

Today MainFragment creates the shared X5WebView with the hosting activity as its context and stores it on App. That context never changes, so the first activity stays reachable for as long as App does. initWeb runs only once, so the WebViewClient's shouldOverrideUrlLoading captures that first fragment. It builds the intent from its mContext and calls that fragment's startActivity. Once the fragment is gone, link taps go through a detached fragment or a dead activity. In initView, the 500 ms postDelayed also calls view!! unconditionally, so leaving before it fires throws.

I'll wrap the context in a MutableContextWrapper and keep the WebView itself. Recreating the WebView for each fragment would throw away the loaded shop page, and keeping the page is the reason it lives on App at all. When a MainFragment attaches the view in its delayed block, it sets the wrapper's base context to its own activity. For links, shouldOverrideUrlLoading uses the WebView's current context both to build the intent and to call startActivity. That way the activity that shows the page is the one that opens WebActivity, whichever fragment first set up the client.

For teardown, onDestroyView removes the WebView from this fragment's main_web. If the WebView then has no parent, it resets the base context to App. The no-parent check matters when two fragments overlap. A later MainFragment may already have taken the view into its own layout, and resetting then would rob that fragment's activity. In that case removeView is a no-op and the context is left alone. The delayed block gets a getView() == null guard, so a fragment left within 500 ms does nothing. The next fragment's own delayed attach then sets the context.

The test should remove the shop fragment and check two things. The WebView's parent should be null, and its base context should be App. Next it should host two new MainFragments and remove the second one right away. After things settle, the WebView should be inside the first new fragment's main_web. A call to shouldOverrideUrlLoading with a shop link should return true, and the link should start WebActivity from that fragment's activity with the url extra. I still need to check how the test harness exposes the client and the started intents.